The events screens test covers listing, adding, updating and uploading a case's events, but nothing checks that the home screen's Today view actually shows the events going on today. An event added through the form, or one that spans several days, could go missing from Today, or events from yesterday or tomorrow could appear there, and no test would fail. I want the test to cover Today, including the day boundaries. It also must not become flaky when it runs close to midnight, when "today" can change partway through the run.

Right now the test ends once "Meet the judge" has synced: its event ID is positive, it is no longer pending upload, and the list has two rows. That proves the data layer and the list screen work, but not the home screen's Today view. Today decides which events fall on the current day, and the bugs I care about sit at the edges of that day. Those are an event that started yesterday and ends tomorrow, one that starts exactly as tomorrow begins, and one that ended yesterday.

I will keep working with the `home` screen the test already has. After the sync I will store three more events with `DLEventDBOperations.InsertEventsToDB`, the way a sync stores them. Going through the form three more times would be slow and would only cover the form's default day. The three events are yesterday 09:00 to tomorrow 17:00, tomorrow 00:00 to 01:00, and yesterday 13:00 to 14:00. Dates come from a shared `TestApp.day(daysFromToday, hour)` helper, so they are built in the device's time zone. Then I click `todays_btn_sasi`. Today probably loads asynchronously, so I poll with `check` until both "MEET THE JUDGE" and "ARBITRATION HEARING" appear. After that I assert that neither "FILING DEADLINE" nor "CLIENT CALL" is present, and I put the Today text in the failure message so a failure shows what was listed.

The midnight case is the tricky part. The form's event takes its day from when Add is tapped, which I read as today 13:00–14:00, while Today is read later. If midnight falls in between, the form's event belongs to yesterday and the check fails for no real reason. So before tapping Add I call `TestApp.todayLasts()`. If the next midnight is under three minutes away, it runs the main looper until that midnight has passed. Waiting is simpler than trying to shift the expected dates.

The watch test's today check has the same weakness. It should get the same guard and the same kind of boundary events: one this afternoon and one tomorrow. That means both the day helper and the wait belong in `TestApp`, not in either test.